The insurance module's custom views still call the logging helper class `LogUtil3`. The project wants one consistent logging entry point, `Logger`, used everywhere. These views should log through it, so the old helper isn't a lingering dependency and log output goes through a single path.

Inside `InvestigateQuestionView`, the catch block around selecting a radio button by index logs two debug messages through `LogUtil3.logDebug`. One gives the index and `radioGroup.getChildCount()`, the other gives the exception message. Sibling views in the insurance package, such as `AmountEditTextView` and `TabLayout`, use `LogUtil3.logVerboseWithTag` the same way. Since the project is moving to `Logger`, every one of these call sites has to follow. The simplest fix is to swap the import and the class name and keep the method names and arguments exactly as they are. This keeps message text and log levels unchanged, and it avoids mixing old and new helpers across files.

I should still confirm that `Logger` really exposes `logDebug` and `logVerboseWithTag` with matching signatures. Any leftover `LogUtil3` reference elsewhere in the module needs to go too. No behaviour changes beyond where logging is routed. A compile of the module is the real check, plus a quick look that the catch path still logs the index and the child count.